The subscription screen shows a dialog on every start, but that dialog is never dismissed when the screen stops. It can leak or pile up across background/foreground cycles. Worse, when it is torn down it navigates back unexpectedly. The dialog should go away cleanly when the screen stops, and dismissing it should only navigate back when the user does it on a visible screen.

Today `SubscriptionFragment.onStart` builds a dialog through `DialogFactory.create`, attaches a dismiss listener that calls `requireActivity().onBackPressed()`, and shows it. Nothing keeps a reference to it. So when the fragment stops, the dialog stays attached to a window that is going away. A fresh one is shown on the next start, and any dismissal, including one forced by the system, triggers back navigation. I want the start/stop lifecycle to own the dialog: keep a handle on it in onStart and dismiss it in onStop, before calling super.

Since I will now dismiss it from onStop, the listener would fire `onBackPressed` during teardown. I guard it with `isResumed`, which should be false by the time onStop runs, so only a user dismissal on a resumed fragment navigates back. I store a dismiss lambda instead of the dialog itself and clear it after invoking, so onStop stays idempotent. A test should check that stopping dismisses the dialog without navigating back, that restarting shows exactly one dialog, and that a user dismiss while resumed still navigates back.